In the Salesforce file browser, if loading a further page of files fails, scrolling never loads more pages again, even after opening another folder or refreshing the listing. A fresh listing should bring back infinite scrolling so users can reach every file.

Right now `addData` is the only place that clears `scrollListener.isLoading`. It runs only when a page actually arrives. When a page request fails, the flag stays true, and the scroll listener probably treats that as a request still in flight and never asks for another page. `showData` starts a fresh listing and already resets `scrollListener.page` to 0, but it leaves `isLoading` alone. So the stuck flag outlives navigation and refresh, and paging stays dead for the rest of the fragment's life.

My fix is to clear `isLoading` in `showData`, right beside the page reset, because a new listing means any earlier page request no longer matters. I'll also reword the comment in `addData` to say the flag stays set only until the next listing. I'm not clearing the flag on failure itself, because that would mean touching error paths I haven't traced yet. A test should fail a page load, then call `showData`, and check that scrolling requests page 1 again.